The add-vendor click listener still uses the activity's old view-model field, calls the add-vendor request through the old repository class, and builds its failure callback from the old error-handler class. Elsewhere in the project these pieces are being renamed and consolidated around a shared vendor view model. The listener needs to match those current names so the project builds. Submitting a new vendor must behave exactly as before.

Today the listener builds an AddVendorRequest from the activity's county ids and the email, name, phone and company-name fields, plus vendorName. It aborts with j_2.k("addVendorDetailViewModel") and a throw when addVendorDetailViewModel is null. Otherwise it gets the request object from AddVendorRepository.addVendor and subscribes a b_2 that bundles three parts: a DelegatingConsumer around AddVendorSuccessHandler, a DelegatingFunction around AddVendorErrorHandler, and a ScreenCallbackDispatcher as the completion action. The companion changes rename the activity field to viewModel, put the addVendor entry point on VendorViewModel, and rename the error handler to AddVendorFailureHandler. So this file has to follow. The other option, keeping the old names alive as aliases, would leave two paths to the same call, so I'm only updating the references.

The null check now tests viewModel. I'm keeping the "addVendorDetailViewModel" string passed to j_2.k as it is. It's only the reported name, and whether it should change is a separate question. The wiring stays the same: the codes 10, 10 and 1, the success consumer, the completion action and the call to f. I still need to confirm that VendorViewModel.addVendor returns the same e_2 type and that AddVendorFailureHandler accepts the activity. A test should check that a null viewModel still aborts before any request goes out. It should also check that a success reaches the success handler, and that a failure reaches the renamed failure handler.